On the Hendi (Indian horoscope) screens, the header over each month's page shows the wrong month. Opening the Farvardin tile should head the page with April, and the Shahrivar tile with September, matching the tile that was tapped. The readings in the tabs are already correct; only the header is off, which misleads readers.

HendiActivity reads the "position" extra into chooser_month and passes it straight to selectMonth to get the header text. The menu sends the tile's 0-based index, but selectMonth counts from 1, where 1 is April. So every header is off by one relative to the tapped tile. The existing comment only covers the fallback for a missing extra and says nothing about the 0-based index, so it should be rewritten.

I could make the menu send 1-based positions instead. However, chooser_month probably also drives the tab content, and the tests already confirm those rows are right for the first and sixth tiles. Shifting the extra would risk breaking that content. It is safer to add one only where selectMonth is called and leave chooser_month alone. The fallback used when the extra is missing also deserves a second look once the index meaning changes.

The test should open the Farvardin and Shahrivar tiles from HendiMenuActivity. It should assert that the R.id.header text reads آوریل and سپتامبر, and that the existing tab-content checks still hold. Together these pin down both the header and the unchanged readings.